Robolectric tests in the project each wire up the application's global state by hand before running: the application, the database manager, the image manager, and in places database initialization or push registration. This is duplicated, drifts from what the real app start-up does, and hides start-up bugs. Tests should rely on the application's own start-up and exercise it as users get it.

Right now ImageManagerTest, like MallTest, assigns BaseTreespotApplication.application, manager = TreespotDatabaseManager and imageManager = ImageManager(R.drawable.nophoto, R.drawable.no_photo) before doing anything. That pulls in the gmina_raczki R class just for two drawables, and it means each test builds a start-up state of its own rather than the one the application creates. The notification test even built its own FcmPushFacade, and ElevationTest initialized TreespotDatabaseManager with an invented configuration. The fix I want is for the Robolectric application's own start-up to set these globals. Then each test keeps only what is specific to it, like TestContent.load(). Where start-up runs asynchronously, a test waits on BaseTreespotApplication.appRecreationJob, as the notification test does.

The catch is ordering. ImageManagerTest still clears caches and fetches photos ahead, so imageManager has to exist before the test body runs. I need to check that the test application class the runner uses really assigns imageManager and manager itself, and not only when appRecreationJob finishes. Otherwise the photo cache test could hit an uninitialized field. The test should still show that photos fetched ahead survive the start's cache clearing and appear in views. If start-up is what sets up the image manager, that check becomes more meaningful.